When location permission is already granted, the "附近的人" (gamapp://nearby) screen never loads anything. The permission check returns quietly, so no location is started and the list stays empty. Users who already granted location should see nearby users, nearest first, as soon as the screen opens.

Today checkLocationPermission in NearbyPresenter returns right away when PermissionUtils.hasPermissions reports the location permissions as held. Only the path without permission shows the PermissionTipDialog and asks the system. The new nearby screen calls checkLocationPermission from onCreate. It waits for locationPermissionSuccess before it loads page 1 with LocationHelper's latitude and longitude. On the already-granted path nobody calls that method, so the list never loads. I could have the activity check permissions itself, but that would split the logic. Instead, in the already-granted branch, the presenter calls LocationHelper.getInstance(activity).startLocation() and then mvpView.locationPermissionSuccess() before returning. Any other caller of this method will now also get that callback. I still need to check how the grant callback after the dialog behaves, so both paths end up consistent.

One edge case: LocationHelper may not have a fix yet when load(1) reads the coordinates. The first request probably goes out with whatever values it already holds. The test should open the nearby activity with permission granted and wait until the first row's name is "大山".